The AES-GCM cipher handler has picked up small readability problems in its decryption paths. The header version and the two-byte header length are written as raw literals in several places. The stream path reads the key-version byte into a local that is never used. One buffer has a misleading "cipher and salt" name, and an error string is wrapped in a needless conversion. I want these paths tidied so the header layout is stated in one place and the code says what it means. Behaviour must stay exactly the same: same formats accepted, same errors and messages.

Today decryptStream allocates a two-byte envelope, checks the first byte against the literal 0x01, and copies the second byte into a keyVersion local that nothing reads. The byte-array decrypt path checks buffer.remaining()>=2 before taking the version byte and comparing it to 0x01 again. So the header size and version value appear as bare numbers in two places, and they can drift from whatever encryptStream writes. Elsewhere, decodeAndDecrypt calls its decoded buffer decodedCipherAndSalt, but this handler has no salt. validateHeader also passes its already-String message through String.valueOf.

I'll express the envelope size as VERSION_BYTES + KEY_VERSION_BYTES and compare against VERSION in both paths. Before that, I need to confirm the class declares these constants with values that keep the envelope at two bytes and the version at 0x01, and ideally that the encrypt side uses the same ones. That is better than a local constant in each method, because one definition then governs both reading and writing. In the stream path I'll drop the unused keyVersion read. The envelope array is still filled in full, so the stream position before the IV is unchanged. I'll rename the decoded buffer to decodedCiphertext and pass the message straight into InvalidCipherHeaderException. String.valueOf only differs for a null argument, and every caller passes a formatted or literal string. This lines up with the sibling SIV handler, which is moving its literal 16s to BLOCK_SIZE.

Since nothing should change in behaviour, tests should pin the existing contract. Encrypt-then-decrypt must round-trip through both the byte and stream paths. A wrong first byte must give "Invalid version '%d'." with the offending value, and a one-byte input to the byte path must still fail with "EnvelopeCipher is too short".